Some helper types in the upload status receiver have names that say nothing, such as `K_2.a` and `N`. A reader can't tell what they do without opening them, and the comment just repeats the bare name. They should be renamed so the call sites explain themselves, with behavior left exactly as it is.

In the reader variant, `GlobalUploadStatusUpdateReceiver` passes the collected `_mUris` set to `K_2.a` before it asks `NotifyChangeController` to notify. In `onProgressChanged` it starts a background task with `new N(uploadInfo, 7)` and then notifies the uploads URI. The names `K_2`, `a` and `N` are unclear. The integer argument looks like a selector for which action the shared runnable runs, but that is inferred. The types aren't the problem; the names are. So I'm renaming the class and method to `ReaderViewMapper.addDefaultUris`, and `N` to `LambdaGroup`, since the class probably bundles several small actions chosen by that number. The selector values and the order of calls stay as they are.

This is a rename, so every reference has to change with it. That includes the imports, the method reference `K_2::a` in `OperationRecords`, the call in `ActionDispatchTask`, and the `N` uses in `CloudActivity_`, `SearchUsersFragment` and `ContentsLogic`. I'm giving the other opaque runnables the same treatment. A clean build is the main check. Beyond that, a test should confirm that uploads still add the reader URIs before notifying, and that progress callbacks still notify the uploads URI.